Parametric equations misbehave in several related ways. An equation whose parsed form needs more than the fixed number of instruction slots overruns its instruction list instead of just working. Stretching a curve left-right divides by the scale factor, while up-down stretching multiplies, so the two directions disagree. The fast on-screen stretch and translate previews also mishandle points that have no valid value: they get moved like real points, so a drag can show stray segments. Long equations should parse and evaluate, both stretch directions should scale the same way, and undefined points should stay undefined during fast previews.

Parsing converts the equation to an RPN string and then writes instructions into fInstructionsX or fInstructionsY. Each array starts with 50 slots, and the field comment already admits that a longer equation overruns it. Anything long enough to pass that limit fails at parse time. The parse routine receives the list as a local `instructions` and a `converter`, and writing restarts at slot 0. That makes parse time the natural place to check capacity, because the RPN string length is known there. I could compute an exact slot count by walking the tokens, but a bound is simpler. Every token carries a trailing space, so it takes at least two characters and at most two slots. The string length plus one for kEnd is therefore always enough. If the current array is shorter than that, I allocate a bigger one and store it back into the right field, choosing by whether `converter` is fConverterX. A re-parse of a shorter equation keeps the larger array, which is harmless because eval stops at kEnd. I also update the field comment so it no longer says a longer equation overruns.

For left-right stretching, the string rewrite appends ")/scale" in the uncentered case and "(x-c)/s + c" in the centered case. The existing comment even notes that LR divides while UD multiplies. I could flip the scale at the call site, but it is cleaner to make the rewrite multiply, matching UD. Then c=2, s=2, x=6 gives 10 in both directions. The callers that pass inScale still need a look, in case any of them already inverts the value to compensate.

fastTranslate skips points whose fY equals -1, but the value used to mark an undefined point is -1001, though I should confirm calculate writes it. As things stand, translate shifts undefined points as if they were real. Comparing against -1001 fixes that. fastStretchUD has the same flaw in another form: it scales every fOldY around the center pixel, which turns -1001 into an ordinary-looking coordinate. It should pass -1001 through unchanged. I also need to check whether fastStretchLR or other fast transforms have the same problem.

One subtlety is that fastTranslate tests fY[i] rather than fOldY[i]. That works as long as fY and fOld agree on which points are undefined, which should hold after copyToOld.

Tests should cover several cases. An equation with well over 50 tokens should parse and evaluate to the correct values, and a short equation re-parsed afterward should still work. A centered LR stretch should give the UD result for the same inputs. Points marked -1001 should stay -1001 after both fastStretchUD and fastTranslate, while valid points move as before.